When a queued server question has no listener, or is cancelled while its AsyncTask is in flight, the message queue is never told it finished, so later DEFAULT messages can stall behind it. Cancelled messages should still report onCancel, and the queue should always move on.

Today onPostExecute returns straight away when mListener is null. That early return skips the onMessageHandled call to mMessageStatusListener, so the queue keeps waiting on a message that is already done. Cancellation has a related gap. If the task is cancelled through AsyncTask, which probably happens in cancel(), Android calls onCancelled(result) instead of onPostExecute. Nothing overrides that, so the listener never gets onCancel and the queue is never told. I'll keep the existing order of error, then cancellation, then data. A null listener becomes just one more branch that reports nothing, so the queue notification always runs. onCancelled will delegate to onPostExecute instead of duplicating that logic. The non-Looper dispatcher has the same early return and needs the same fix.

Since a cancelled in-flight message now reports back, the queue could advance twice. cancelOngoingAndQueuedMessages already removes that message and should send the new head itself. So onMessageHandled should send the next message only when its remove actually succeeds. Tests should check four things: a listener-less message still lets the next one go, a cancelled in-flight task delivers onCancel, an error on a cancelled message still reports onError, and cancelling the head sends the next message exactly once.